The dispatcher classes that route calls by `kind` still carry placeholder names such as `i`, `obj` and `obj2`, plus a redundant local copy of `kind` before each switch. They are hard to read and review. The parameter names should say what they are, with behaviour unchanged.

Right now `PairDispatcher` takes `(rn2 source, int i)` and stores `i` into `kind`. Its `invoke(Object obj, Object obj2)` copies `this.kind` into a local `i` and switches on that. Cases 0 and 1 cast to `d9` plus `i72` or `yd3`, and the default casts to `hx2` and `o72`, then call `rn2.a` on `target`. Nothing here is broken. The names just hide which value is the discriminator and which is the payload. The same pattern probably repeats in the sibling dispatchers, such as `ClickDispatcher`, `CheckableClickDispatcher`, `ForwardingCallback` and `TripleDispatcher`, so I'll rename those consistently too.

I'll call the constructor parameter `kind`, name the invoke arguments `first` and `second`, and switch on `this.kind` directly. The field is final, so the local copy adds nothing. I'm keeping the parameter order, the casts, and the cases with their targets as they are, so callers and overloads are unaffected. A test should check that each kind still reaches the same `rn2.a` overload with the same arguments, and that any other kind falls to the default.